The Volley request queue field in SplashActivity is named `quue`, a misspelling. The same typo recurs across the project's splash screens and its adapter. It should be spelled properly everywhere, so the code reads clearly and searches for "queue" find it.

In this SplashActivity, the `RequestQueue quue` field is created in onCreate with Volley.newRequestQueue. It is used to add the single JsonObjectRequest and to stop the queue in both the response and error listeners. The name is just a misspelling, and the identical field appears in other SplashActivity variants and in MoviesAdapter. A rename limited to this file would leave the project inconsistent, so I'm making the same rename in each of those places. I'm changing only the identifier, with no change in behaviour.

Every reference has to change together: the declaration, the assignment, both `stop()` calls and the `add(js)` call. The field is package-private, so other classes in the same package could in principle reference `quue` on these classes. That probably isn't the case, but a project-wide search should confirm it. No test is needed beyond a successful build; a leftover reference would fail compilation.